When a test result's details are opened from a known organization, observers of the result detail first receive the object without that organization and only later see it patched in place. The published result should already carry the correct organization from the start, so screens never render stale or missing organization data.

Right now both branches call mTestResultDetail.setValue(testResult) first and only afterwards, when mOrganizationFrom is non-null, mutate the published object through getValue().setOrganization(...). The setValue is where observers get dispatched, so they bind the result with whatever organization the response carried, and the later mutation doesn't notify anyone. The UI can keep showing the wrong organization until something else triggers a refresh. Going through getValue() also assumes the LiveData still holds that same instance.

The fix is to call setOrganization on the local testResult before publishing, in both the callback branch that also sets mImageOrderStatus and the direct else branch. I'd rather not call setValue a second time after mutating, because observers would run twice and see the stale state first. When mOrganizationFrom is null, nothing changes: the response's organization is kept and the result is published just as it is today. A test should observe mTestResultDetail and check that the first emitted value already has mOrganizationFrom as its organization in both branches, that only one emission happens, and that a null mOrganizationFrom leaves the response's organization alone.